The chat screen sends its history request and its connectivity check to hard-coded addresses, so the app can't be pointed at another server without rebuilding it. Every outgoing address should follow the configured server setting, so one setting moves all traffic.

ChatActivity builds its request targets from string literals. The history fetch in the background thread posts an HttpPost to a fixed getHistoryList address, and the OkHttp check further down builds its Request from a fixed URL. Neither call looks at the server setting. The IM socket worker is being moved onto that setting through MyRetrofit.url, so the chat screen would be the part left behind.

The simplest fix is to wrap each literal in MyRetrofit.url at the point of use. The paths and request parameters stay as they are, and the resolution rules stay in one place. I don't want to rebuild the URLs by hand or add a separate base-URL constant to this activity. I use the fully qualified name so the existing imports stay untouched. I still need to check how MyRetrofit.url handles an https address like the connectivity target and what it returns when no setting is present. A test should show that with no setting both requests go to their current addresses. With a setting, the history call should keep its path and hit the configured host.